The binding implementations in the cashdesk Android module compare against and notify with raw numbers: 563 for the viewModel variable, and 0 for "all properties changed". These numbers silently break whenever the generated binding-id table is regenerated and ids shift. The bindings should refer to the symbolic ids, so that setVariable and change notifications stay correct across rebuilds.

Today DialogChooseTerminalBindingImpl.setVariable accepts its ChooseTerminalListDialogViewModel only when variableId equals 563. setViewModel calls notifyPropertyChanged(563). onChangeViewModelTerminalItemsData treats fieldId 0 as the full-change signal. The same hard-coded numbers appear in the sibling binding classes, in both the Kotlin and the Java ones. Some of them carry comments that explain 563 as the viewModel id. The cause is a literal that mirrors a generated constant. When the BR table changes, 563 may no longer be viewModel. setVariable then returns false, and the view model never binds, with no error raised.

I'll import com.melrinia.cashdesk.android.activity.BR. I'll use BR.viewModel for the variable id and BR._all for the all-fields case. I prefer referring to the constants over refreshing the numbers, because refreshed numbers would go stale again. The dirty-flag bit masks stay as they are. Those are local to each class and unrelated to BR. I'll apply the same substitution to every binding that uses these literals. The stale "563" comments in other files probably deserve cleanup too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and binds. It should also check that an unrelated id returns false.